RaySignUpActivityInjector claims to be a Dagger MembersInjector, but it has an empty no-argument constructor and cannot inject a RaySignUpActivity in one call. The activity's PrefStore and HeaderProvider fields should be filled through the standard members-injection entry point, like the other injectors.

Today the class only offers static helpers that each assign one activity field, plus an empty no-argument constructor. It holds no source for a PrefStore or HeaderProvider, so it cannot build an instance's dependencies itself, and callers have to call each static helper by hand. The fix is to have the constructor take a javax.inject.Provider for each dependency and keep both, then implement injectMembers to call the existing static helpers with a fresh get() from each provider. I reuse the helpers instead of writing the fields directly, so the field assignments stay in one place. The method names do not match the types: injectTracker takes the PrefStore and injectRepository takes the HeaderProvider. So I pair each provider with a helper by parameter type, not by name.

Changing the constructor signature breaks any caller that still uses the no-argument form. Whatever builds this injector probably needs updating, and I still need to look for it. The sibling injectors get the same constructor and injectMembers shape, so they stay consistent. Nothing checks for null: a provider that returns null stores null. A test should build the injector with two stub providers, call injectMembers, and check that the PrefStore and the HeaderProvider each end up in the field their helper writes. It should also check that each provider is asked once per call.